When the VR view is torn down, the player is never told that the surface it was drawing into has been released. It keeps holding that dead surface and may try to draw into it. Destroying the VR renderer should make the player drop its surface.

Right now `createTexture` stores the context and builds the `GLTextureView`, but it uses the `ISurfaceCallback` it receives only during setup and never keeps it. `destroy` just calls `vrLibrary.onDestroy()` when the library exists. The VR library releases its surface, but nothing tells the player, so the player's reference to the surface goes stale. The callback interface already has `onVrSurfaceDestroy`, which is the natural way to signal this. I don't want the renderer reaching into the player directly. So I'll keep the callback in a field in `createTexture` and fire it from `destroy`.

The notification stays inside the existing `vrLibrary != null` guard, so `destroy` without a prior `createTexture` still does nothing. The callback could be null, so I null-check it too. I call it after `onDestroy`, once the surface really is gone. In the test, after `vr.destroy()`, I'll assert that the Ali player's `surface` field is null.